Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the view type, even though the result is already assigned to a typed variable. These casts are redundant noise, draw lint warnings, and clutter the binding code. The calls should read cleanly without the casts, and behaviour should stay the same.

In ViewProfileImage, onCreate casts the toolbar lookup to Toolbar and the fab lookup to FloatingActionButton. bindViews casts profileImage to CircularImageView and editContainer to LinearLayout. Since findViewById is generic on the AndroidX/API 26+ signature, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and leave the assigned variables and ids untouched. A cast would only matter if the target were a supertype and the code relied on a narrower type, or if the result were used inline without an assignment. Every call here assigns straight to a typed field or local, so inference covers it. The unused fab local stays as it is. Cleaning it up is a separate concern.

The same cleanup applies to other activities such as CustomerListForSales, OnlineEntriesReports and CrmEntriesReportView, including dialogueView.findViewById and contentView.findViewById. View.findViewById is generic too. A mismatched id would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast. Nothing behavioural changes, so a compile plus a UI smoke test that opens each screen is enough.